In DrawableLoader, the local variable holding the ImageDownloadThread is named bookstorehelper, which says nothing about what it is, and the Javadoc says "A ImageDownloadThread". Both make the loader harder to read. Give the variable a clear name and fix the article, without changing behaviour.

When an image is in neither memory nor disk, the loading method creates an ImageDownloadThread with this loader, the key s and the DrawableHandler. It starts that thread and returns null. The local that holds the thread is called bookstorehelper. That name is unclear and hints at some helper class that has nothing to do with downloading. The doc comment above the method also says "A ImageDownloadThread" where "An" is correct.

I'll rename the local to downloadThread, which says what it holds, and correct the article in the comment. The variable is used only on the two lines where it is built and started, so nothing else in the method needs to change, and no other file can refer to a local. The constructor arguments, the start call and the null return all stay as they are. No behaviour changes, so no new test is needed. Any existing loader tests should pass as before.